The timeline and message view holders get their typeface holder from a field that has different names in different classes. Some call it `fonts` and others call it `typefaces`. We want a single consistent name used everywhere, so that readers and new holders don't have to guess which one applies.

Right now WebsiteMessageViewHolder.initViews calls super.initViews() and then sets the typefaces on mediaTitleView, mediaDescriptionView and mediaUrlView from `fonts.titleTypeface` and `fonts.bodyTypeface`. The TimelineViewHolder subclasses read from `typefaces.bold`/`regular`/`medium`. NewsCardClickableSpan reaches in through `holder.fonts`. These are the same kind of object under two names, which makes the code harder to follow. I'm settling on `resolver` as the one name. That means the base holders that declare these fields probably need to be renamed too, along with every subclass and outside accessor such as the clickable span.

This is a pure rename. The member names on the typeface object (titleTypeface, bodyTypeface, bold, regular, medium, typeface) stay as they are, and so does the order in initViews. I'll update the comment in initViews to use the new name. The stale "holder.fonts" comment in NewsCardClickableSpan probably needs the same fix. A search for leftover `fonts.` and `typefaces.` references should confirm nothing still uses the old names, since a successful compile is the main check here. A test could assert that the views get the expected typefaces after initViews.